In the delivery detail goods list adapter, the code that binds a row and handles the select toggle still casts deliveryItemBoListBean to DeliveryDetailInfoBean.DeliveryItemBoListBean before calling isUseFreeUnpackFee() and setSelect(). The casts add nothing and clutter the binding logic. They should go, with the split-fee label and the select toggle behaving exactly as they do now.

When a row is bound, the adapter appends "(免拆零1次)" to the goods name if the name contains "拆零费" and the item uses the free unpack fee. In the click handler it flips the item's selection, after the 36-item limit check that shows "单张通知单最多允许36条商品", and then calls notifyItemChanged. Both spots wrap deliveryItemBoListBean in an explicit cast to DeliveryDetailInfoBean.DeliveryItemBoListBean. The same variable is already used uncast for isSelect() in that handler, so it probably already has that type and the casts are redundant.

I will drop the casts and call isUseFreeUnpackFee() and setSelect() on the variable directly. Before that I need to confirm the variable's declared type. If it is declared more broadly, removing the casts will fail to compile unless that type also declares those methods. Behaviour should not change. A test should cover the suffix added only when both conditions hold, the toggle flipping isSelect, and the 36-item limit still blocking the click. No other file needs to change.